The `doSaveOrUpdate` declaration in the drainage valve operation record service uses misleading parameter names. `parentDto` and `insertDto` don't say which DTO is meant for insert and which for update, so callers can easily mix them up. The names and the Javadoc should make each role clear.

Today `doSaveOrUpdate` in `IDrainageValveOperationRecordService` takes a `DrainageValveRealTimeDynamic` named `parentEntity`, then two `DrainageValveOperationRecordDto` arguments named `parentDto` and `insertDto`. The Javadoc only says both DTOs are "passed through for the write". Since the two DTOs share a type, the compiler can't catch swapped arguments. The name `parentDto` suggests a parent relationship, yet the parent is really the real-time dynamic entity. The clearer pairing is insert versus update, so I'm renaming them to `insertData` and `updateData`, and renaming the entity to `drainageValveRealTimeDynamic` to match its type.

The types and their order stay exactly the same, so this is a rename only and no caller has to change. The implementing class probably uses the old names, and it still needs a look to confirm its parameters now mean insert-then-update. Every call site also needs checking to see whether it really passes the insert DTO second and the update DTO third. I'm updating the Javadoc to name `insertData` and `updateData`. A test should check that a record given as `insertData` is created and one given as `updateData` modifies an existing row.